When several devices are found or removed close together during a search, the screen sometimes shows only the last one, and earlier devices never appear. Every found, saved or removed device should reach the UI individually, so that the lists stay complete.

At present, after a lookup and a 200 ms delay, the code reports a device by calling postValue on savedDevices or newDevices. The choice depends on whether d1 is null. The removal callback launches on Dispatchers.Main but still calls postValue on removedDevices. postValue only schedules a dispatch to the main thread. If a second post arrives before that dispatch runs, the pending value is overwritten, and observers see only the latest device. These LiveData objects carry single events rather than state, so every value has to be delivered, and postValue loses them.

The fix is to set .value on the main thread. That delivers each value to observers synchronously. For found devices, I wrap the branch in withContext(Dispatchers.Main). The removal path is already on Main, so switching it to .value is enough. Other places in the project that probably use postValue for these same LiveData still need a look. A test should post two devices back to back and check that the observer receives both, in order.